While the data-consent prompt is open, it swallows every key press, not only Back. Volume keys and other system or hardware keys do nothing on that screen. Back should keep closing the prompt without saving consent, and all other keys should behave as they normally do.

In UserDataConsentActivity, onKeyDown starts with handled set to true and switches on the key code. The Back case closes the prompt without saving, so IsConsentRequired is still true on the next launch. The default branch also sets handled to true, so the method returns true for every key. The framework reads that as "consumed", which is why volume and other keys stop working while the prompt is up.

The fix I want is to change the default branch to delegate to super.onKeyDown and return its result. Setting default to false would also let keys through, but it skips whatever the base class does in onKeyDown. Delegating keeps the stock behaviour. Back stays handled as it is now. I'll also rewrite the comment, because it currently says every key is handled.

A test should check two things. Back must still leave consent unsaved. A non-Back key, such as volume up, must return the base result and not be forced to true.